In NUPinnedSectionPromotionModel, the logo image URL getter stores its result in a local variable only to return it on the next line. That is redundant code, a pattern static analysis commonly flags. Clean it up without changing the returned value for any input.

Right now the method builds imageUrl with a ternary. If logoMediaId is null it uses an empty string. Otherwise it calls String.format on the app-wide template from NUApplicationConfigurationModel.getInstance().getAppMediaImageUrlFormat(), passing the id and imageFormat. Then it returns imageUrl straight away. The variable adds no name the comment doesn't already give, and it does no other work. Returning the ternary directly is the smallest fix. I don't want to split it into an if/else or move the format call elsewhere, because that would be more churn than the cleanup needs.

The null-id case has to keep returning "" rather than null, as the comment promises. When logoMediaId is null, the configuration singleton is still not touched. The same immediate-return pattern gets the same treatment in NUSectionManager's fallback slug and RecommendationBaseEvent's joined recommendations. A test should pin down that a null id gives "" and that a set id gives the formatted template result.